The network constraint code in app.constraints leans on helpers and types with unreadable names: W1.q_2 for logging, b2.d_2 for the network state, g2.i_2 and g2.j_2 for connectivity lookups, and f2.i_2 for the task executor. Nobody can tell from the call sites what a call does or whether the log level fits. This slows review and makes bugs easy to miss. The code should use the WorkManager names for these APIs throughout: the state type, the logger, the executor and the network compat calls. Behaviour, log tags and the fields of the returned state must not change.

NetworkStateHelper builds TAG once in a static block through q_2.f("NetworkStateTracker"). getNetworkState reads the active NetworkInfo for "connected" and the metered flag from the ConnectivityManager. It sets "not roaming" only when the info exists and is not roaming. It gets "validated" by fetching capabilities for the active network through g2.i_2.a and g2.j_2.a, then checking NET_CAPABILITY_VALIDATED through g2.i_2.b. A SecurityException is logged through q_2.d().c and not rethrown, so validated stays false. The trouble is not behaviour. The names hide what each call is. Judging from the arguments, q_2.f builds a tag and the d_2 constructor takes connected, validated, metered and not-roaming in that order. I read the g2 calls as capability lookup, active-network lookup and capability check, and q_2.d().c as an error log.

I want to switch each call to the matching WorkManager API and leave the control flow alone. That means Logger.tagWithPrefix and Logger.get().error, NetworkApi21.getNetworkCapabilitiesCompat and hasCapabilityCompat, NetworkApi23.getActiveNetworkCompat, and NetworkState. Keeping the same argument order into NetworkState matters, because the snapshot plugin reads isConnected and isValidated by field. Wrapping the old names in local aliases would keep the confusion, so I use the library names directly.

The same switch has to happen wherever these types appear. In the tracker, its constructor takes a TaskExecutor and logs through Logger.get().debug. The callback adapter's debug logs change the same way, and so do the tag holders for battery, storage, broadcast and the base tracker. The snapshot class, now NetworkSnapshotPlugin with snapshot(), needs it too. The test should pin two things. The tracker reports each distinct state once, even when capabilities change twice. After onLost with no active info, it reports NetworkState(false, false, metered, false). That second check covers the null-info path, where both connected and not-roaming come out false.